The business trip screen has three problems. Cancelling a running trip resets the screen to Start, but location tracking keeps running in the background. When the device has no last known position, the map never centres or shows a marker, and the rest of its setup is skipped. After the user grants location permission, the map turns on the my-location layer but still does not get location updates until the screen is reopened. Cancelling should fully stop tracking, and the map should work on first launch and right after permission is granted.

DeleteBusinessTripTracker resets the Start label, `tag`, the Cancel view, preferences and recorded points before calling the server. It never stops `LocationService`, so a cancelled trip keeps collecting positions. I will stop the service with `stopService` as the first step inside the try. That way it is stopped even if a later step or the request fails, which fits the method's promise that the screen is back to Start regardless of the server. The doc comment should name the service as part of what is reset.

In onMapReady, `getLastKnownLocation(PASSIVE_PROVIDER)` can return null on a fresh device or after a reboot. The code then reads the longitude and latitude from it directly. The resulting exception is caught and only printed, so the permission check, camera move and marker are all skipped. I will guard those two reads with a null check. `mLongitude` and `mLatitude` then keep whatever values they already hold, probably their defaults, so the camera may centre on a meaningless point until a real fix arrives. That is better than silently doing nothing, and I will say in the comment that the fix is used only if there is one.

In the permission-granted branch, `setMyLocationEnabled(true)` is called, but the location setup that onMapReady skipped without permission never runs. Calling `onMapReady(mGoogleMap)` again there is the simplest way to rerun that one path rather than copy it. I need to confirm that onMapReady cannot ask for permission again on a path that comes back here and loops. Tests should check three things: cancelling stops the service, a null last location does not abort the map setup, and granting permission leads to location updates being requested.